Template2Fragment looks up its fourteen view slots with raw integer ids written straight into the code. Those numbers are only correct for one particular resource build. Adding or reordering resources can move them, and then findViewById quietly returns the wrong view or null. The lookup should follow the layout's real ids no matter how resources are renumbered, and readers should be able to tell which view each slot means.

Today the switch on begin turns each index from 0 to 13 into a literal such as 2131362307 and passes it to findViewById. Any other begin returns null. The comment says the order matches mapKeyIndex, so that ordering has to stay exactly as it is. The root problem is that these literals are generated resource values frozen into the source. They break whenever the R class is regenerated with different numbering, and they say nothing about which view they mean. The fix is to put the matching R.id constant in each case: contentTv1_redTv to contentTv5_redTv, the ir_label ids, and irBtn1_redTv to irBtn4_redTv. The indices and the null default do not change.

Keeping a numeric table and documenting it would leave the same fragility, so symbolic references are the right choice. I need to map each number to its name carefully. Some numbers also appear in Template3Fragment, for example 2131362924 as ir_label401f_046c and 2131362934 as ir_label401b_0476. Using the same names in both files keeps them consistent. The sibling fragments that take part in this cleanup import the app's R class, so I should check whether this file already resolves R and add the import if it does not. A test should inflate the layout and confirm that each begin from 0 to 13 returns a non-null view of the expected kind, and that 14 or -1 still returns null.